On the favourites screen, each tap on a verse's speak button creates a new text-to-speech engine, and the previous engine is never shut down. Leaving the screen also leaves the current engine running. Engines pile up and hold resources, and speech can outlive the screen that started it. Each new speech should release the previous engine, and leaving the favourites screen should release the one still in use.

The favourites test builds FavriteActivity with setup().get() and throws the controller away. It checks the row count, the hidden error view and the open intent, and never touches speech. The same speak-button problem is being addressed in the reader, where ReaderTest now checks that the previous engine is shut down. The favourites screen probably creates a TextToSpeech per click in its adapter and never shuts the old one down. The fix should do two things. When a new engine is created, shut down the one still held in the activity's tts field. When the activity is destroyed, shut down the current one. The field has to stay reachable from the test, as reader.tts already is.

In the test I keep the ActivityController so I can drive the lifecycle with pause, stop and destroy. I click ll_spicker_view twice and capture favourites.tts after the first click. After the second click, shadowOf on that first engine should report isShutdown. After destroy, the engine then held in favourites.tts should also be shut down. That assertion pins down the exit path. The speech step runs before the unfavourite click, so the later re-launch check still sees the row. The test needs the TextToSpeech import, and probably ActivityController if it is not already imported.